After an attendance form is submitted, the success dialog's "up from bottom" message animation is started from a background thread. Android views must only be touched on the UI thread. The animation should play reliably on the UI thread, and the dialog should still show for five seconds.

Right now, after `mBuilder.show()`, the code creates a `Thread` whose `run()` loads the `up_from_bottom` animation and calls `succes_msg.startAnimation` before `sleep(5000)`. So the view is touched from a worker thread. That is unsupported on Android. It may work by chance, do nothing, or break depending on the platform. The thread exists only to wait out the five seconds without blocking the UI, and then to clear the stored strings and move on. The animation has no reason to live there.

The simplest fix is to load and start the animation right after `mBuilder.show()`, while still on the UI thread, and leave only the sleep and what follows it in the thread. Wrapping the call in `runOnUiThread` inside the thread would also work, but it adds indirection for no gain. The other code after the sleep probably touches UI state too, and that still needs a look. The same pattern exists in `Weekly_sanitation_form_submit` and `Monthly_sanitation_form_submit`, so they get the same fix. A test should check that the animation starts on the main looper and the dialog stays for five seconds.